The members injector for AddRemoveProductViewV2 has setter methods whose names and parameter names don't match the fields they fill. For example, injectNavigator sets addUpdateCoRoutineViewModel, and injectPriceFormatter sets productListingViewModel. This makes the component code misleading and easy to break when reading or editing it. The injection methods should be named after the fields they assign, and the component should call them by those names.

Right now AddRemoveProductViewV2MembersInjector exposes five static setters whose names describe the wrong things. injectNavigator takes an AddUpdateCartViewModel and assigns addUpdateCoRoutineViewModel. injectPdpViewModel fills addUpdateViewModel. injectCartRepository fills preOrderSubstitutionViewModel. injectPriceFormatter fills productListingViewModel. injectQuantityViewModel fills productQuantityViewModel. The class comment even warns that the parameter names don't match the fields. The component's injectCartViewV2 also reads wrong, for example passing provideCartRepository() to injectNavigator. The arguments are correct by type, so behaviour is right, but only by accident of reading.

I'll rename every setter and its parameter after the field it assigns, and drop the warning line from the comment. I keep the same argument expressions in injectCartViewV2 so that each field still gets exactly the value it gets today. I rename rather than reorder arguments because the types already line up and only the names lie. injectMembers in the injector needs the same renames. Other callers of the old method names probably exist elsewhere and still need a look. A test should check that each of the five fields on an injected AddRemoveProductViewV2 holds the expected provider's instance.